AC.math.Fn.eval fails when its points argument is a single row or a single column. This happens with one point given as a row, or with a column of values for a one-dimensional function. Both cases should evaluate: a row is one point, and for a one-dimensional function each number in a column is its own point.

Right now the eval method in FnFunctions takes the points from a SetWrapper through getListRn. Any other object is cast unchecked to a list of vectors. A one-row or one-column range probably arrives as a flat list of numbers, not a list of lists, so the cast succeeds and things break only later in the loop. I plan to look at the first element. If it is not a List, I wrap the flat list. When m is 1, I transpose the single-row wrapping with TableConverter.transposeList so every number becomes a one-element point. Otherwise the whole list becomes one point. This keeps the change local to the argument handling and leaves the SetWrapper path as it is. An empty list skips the check.

The tests should pin down both cases. First, the quad function over [1,1] as a row gives 4. Second, a linear function with coefficients 1 and [2] over the column [1;2;3] gives 3, 5 and 7. The existing matrix cases should keep passing.